The service settings screen injects its "seen profile coachmarks" flag through a local persistent-flag wrapper, while the flag is provided elsewhere as an rx preference. Injection in this fragment should line up with the rx preference type, so the coachmark state is read from that same preference store.

Right now ServiceSettingsFragment declares seenProfileCoachmarks as an injected PersistentFlag<Boolean> and imports common.PersistentFlag for it. The neighbouring injection sites are being moved off provider-style wrappers onto the concrete types: ContainerProvider becomes ViewContainer in EnrollNotificationsActivity, and ViewModelFactoryProvider becomes HtmlContentViewModelFactory in TermsOfUseContentFragment. I'll do the same here, switching the field to com.f2prateek.rx.preferences2.Preference<Boolean> and swapping the import. I'm not adding an adapter around the preference, because the other sites inject the concrete type directly too.

The field's name and @Inject stay the same. Every read or write of seenProfileCoachmarks in this class, probably in the coachmark sequence code, has to match Preference's get/set calls. It still needs a look whether PersistentFlag exposes the same method names. The DI module also has to bind a Preference<Boolean> for this key, probably with a qualifier if more than one boolean preference exists. A test should check that the coachmarks show when the preference is false and are skipped once it is true.